The nightmare duration of 200 ticks is written out as a bare number in several places across the actor and session code. Tuning it means editing every spot and hoping none is missed. The duration should come from one shared balance value so the spots cannot drift apart.

In NightmareActor the sink offset passed to DeathGroundMotion.offset and the countdown in tick ("200L - age") both hardcode 200. NightmareSessions repeats the same literal in several places: the session end time, the expiry check "age >= 200", the mob-retarget readiness check, the remaining duration sent every 4 ticks, and the frame end time. If one of these changes and another does not, the actor would start sinking on a different schedule than the session expires or than clients are told. I'll read all of them from a single DeathBalance.NIGHTMARE_TICKS, and make the same move for the haunt's 400 and the realm banish's 280. Comments still saying "counts down from 200" need a look too. The constant must keep long arithmetic where the code used 200L, and the int cast in send must still fit. A test should pin that the actor's countdown and the session expiry agree at the same tick, and that mastered sessions still get Long.MAX_VALUE.